When a crash report cannot be written to external storage, the fallback to the app's own "crash.log" file also fails on current Android versions, so the report is lost. The report should land in the app's private file instead, and a failed write should not leave a stream open.

Right now, when the external report file cannot be opened, the handler falls back to context.openFileOutput("crash.log", Context.MODE_WORLD_READABLE). Newer Android releases reject that mode with an exception instead of opening the file. That exception is probably not the FileNotFoundException the inner catch expects, so it falls through to the outer catch (Exception e), which only prints a stack trace. Nothing gets written. The file only needs to be read by the app itself, so MODE_PRIVATE is the right mode. Like the current mode, it replaces any earlier crash.log instead of appending to it.

There is a second problem. If write throws, fout is never closed. I will add a finally block that closes fout when it is non-null and ignores an IOException from close. After a successful write the stream gets closed twice, which a FileOutputStream tolerates.

A Robolectric test should point the external storage directory at a plain file so the external open fails. It should then call the handler's report method, probably saveCrashReport, reflectively rather than through uncaughtException, so System.exit never runs. Finally it should assert that crash.log in getFilesDir() contains the exception message.